The home tutorial's page navigation is inconsistent. The forward and back click handlers each call a different view-model method to show the current page, and the forward handler reads the page list directly to detect the last page. Navigating forward or back should behave the same way, using one page-count source and one call to show the page label.

Today, in ClickHandler2, the HomeTutorialFragment branch treats the last page as reached when currentPage + 1 equals viewModel.pages.size. On the last page it writes a boolean to AppPreferences and calls onBackPressed. On other pages it increments currentPage and calls viewModel.showPage. The back handlers are inconsistent too: ActivityClickListener2 calls setCurrentPage, and ClickActionHandler calls updatePage. So the view model probably exposes three near-duplicate entry points, and the page list is leaking out to callers.

I want a single showPageLabel method on the view model that all three handlers call. I also want a pageCount property so this handler no longer reaches into pages. That lets me hide the list, or change it later, without touching the click code. It is also cleaner than keeping one old name and aliasing the others. The view model itself still needs a look to add showPageLabel and pageCount and to drop the old methods.

The bounds stay the same. Going forward stops at pageCount − 1, where the tutorial is marked complete. Going back in ActivityClickListener2 keeps its currentPage > 0 guard, but ClickActionHandler decrements without a guard. A test should pin down that a forward tap on the last page writes the preference and closes the tutorial, and that a forward or back tap elsewhere shows the label for the new page.